The SAX handlers name their third element-callback parameter `qqName`, an unclear name that hides the standard SAX `qName`. Several handlers also declare a local `qName` that just copies `localName`, which is confusing. I want consistent, standard parameter naming in these handlers. Parsing behaviour must not change.

In SaxStationLetter, `startElement` and `endElement` take the qualified name as `qqName` and only pass it on to `super`. All tag matching already uses `localName`, for example the "returncode" check. Renaming the parameter to `qName` therefore only touches the signature and the `super` call. Because Java binds overrides by parameter types, not names, the override stays valid and behaviour is unchanged. This class has no local `qName` alias, so the rename cannot clash with a local variable.

The same rename goes into the sibling handlers (SaxStationLetterDetail, SaxCoalWaterPower, SaxRegisteLogin, SaxPerformanceDetails). In those that declare `String qName = localName`, keeping the alias would now clash with the parameter, so I delete it and compare `localName` directly. I don't switch matching to the real qualified name, because that would change results whenever namespaces or prefixes are involved. The javadoc `@param` tags should match the new name. A test should confirm that parsing a sample response still sets the same fields.